Scene operation and error records come in both from the main thread and from background steps, such as the AP config's login and Wi-Fi steps. The scene log manager's internal id caches are not guarded against concurrent use. That can corrupt state or drop records. Logging from any thread should work reliably.

Today `recordOperation` and `recordError` are plain final instance methods. Each one returns early when the info or its `operateType` is null, and otherwise works with the manager's id caches before handing off to `OblatixLog.log`. The AP config flow calls these from background steps while the main thread is also logging, so two calls can touch the same caches at once. That is the cause of the interleaving. The simplest fix is to make both entry points `synchronized` on the manager instance. One record is then processed at a time, and operations and errors share a single lock, so they cannot race each other.

I could switch the caches to concurrent collections instead. But the methods probably do check-then-act sequences across several caches, and per-map thread safety would not make those atomic. Locking the whole method is coarse, but the work is small. The null early-return stays the same. I also want to update the doc comment to explain why the methods are locked. A test should log from several threads at once and check that the caches stay consistent and no record is lost.